In the forgot-password screen, the code that reads the JSESSIONID cookie and uses its last four characters with XORCode to encode or decode the SMS verification code stores these values in variables called `aa` and `bb`. The names say nothing about what the values are, which makes the flow hard to follow and easy to misread. The names should describe their purpose. The same naming should be applied in the login, registration and phone-number-update screens, and behaviour must not change.

In ForgetPasswordActivity there are two places that search MyCookieStore.cookieStore for the JSESSIONID cookie and keep its value in `aa`. One is where the user submits the code, and the other is the callback that receives the code. Each then takes the last four characters of `aa` into `bb` and passes `bb` to XORCode.encode. The submit path encodes the user's input before adding it to the next URL. The callback path "encodes" the server's validate_code and passes the result to getCode. The logic is fine, but `aa` and `bb` carry no meaning, and a reader has to trace both values to learn that one is the session ID and the other is the key for XORCode.

I'll rename them to `sessionId` and `xorKey` and leave everything else alone: the loop, the subSequence bounds, the casts and the calls all stay as they are. This is a pure rename. I'm deliberately not pulling the lookup into a shared helper in this pass, even though the same block appears in several activities. A rename stays trivially reviewable, while a helper would raise the question of how each call site should handle a missing cookie. UpdatePhoneNumActivity already checks for null in one path and the other sites don't, so those behaviour questions belong in separate work.

The identical pattern exists in LoginActivity, RegisterActivity and UpdatePhoneNumActivity, so I'll rename there too. In UpdatePhoneNumActivity the key stays a CharSequence with its existing String cast. Since nothing changes in behaviour, the existing flows are the check. The encoded validate_code in each URL and the decoded code passed to getCode should come out exactly as before for the same session.